Cursor interfaces carry a redundant accessor, `current2()`, beside `current()`. On NodeCursor the two already return the same thing. Callers pick one or the other at random, which makes the API confusing. The duplicate should go, and every caller should use the canonical `current()` accessor.

In this class, the topological pass over `outEdges()` and the in/out alternation count over `edges()` both read the edge through `ec.current2()` and then take its `target`. On NodeCursor, `current2()` is a default method that just returns `node()`, the same value `current()` gives. So the name adds nothing. I am removing `current2()` from NodeCursor, and that means every call site in the project has to move to `current()`. These two loops are among them, along with the collectors, layout stages, tree builders, the rerouter and MeshAttributes. EdgeCursor's `current2()` probably needs the same treatment, and I still need to check how that cursor declares it.

The rewrite is mechanical, and behaviour should not change as long as `current()` on EdgeCursor returns the same edge that `current2()` did. I should confirm that `current()` is typed so that `.target` still resolves without a cast. I also need to make sure it is not a different overload, for example one inherited from ListCursor that returns Object. The main check is that the project compiles cleanly with `current2` gone. The existing ordering and alternation-count tests should also give identical results.